When the jacket screen starts a game, the game launches without the orientation and cookie URL that the jacket itself was opened with. The game's own social page then cannot find the session cookie and does not post correctly. Games started from the jacket should keep these settings, so their social page works as it does when launched directly.

In JacketActivityHandler, the case that starts a game builds an Intent for Launcher. It sets only the "appid" extra and the FLAG_ACTIVITY_NEW_TASK flag. The "orientation" and "cookie_url" extras on the jacket's own intent are dropped. The launched Launcher probably depends on "cookie_url" to pick up the session cookie when it opens its social jacket, and on "orientation" for layout. So the game's social page is broken whenever the game was started this way. The simplest fix is to copy both string extras from activity.getIntent() onto the game intent. That mirrors how appid is passed and needs no new plumbing. If either extra is absent, getStringExtra returns null and putExtra stores null, which probably matches a direct launch without those extras, though Launcher's handling of null is worth a look.

In JacketActivityTest I'll assert that the started game intent carries "portrait" and the cookie URL. Then I'll go further: build a Launcher from that intent, set a session_key cookie for the URL, call jacket.goSocial(), and build the resulting JacketActivity. The test should check that PostShadow.url equals REDIRECT, which shows the whole path works end to end.